Datasets have no sync path yet. When a dataset resource's CSV file has been downloaded, nothing turns it into a local table the app can query. Rows that users insert, update or delete on the device are also never sent back to the server. Sync needs two things. First, a downloaded resource should become a populated table, without overwriting a table that already exists. Second, local dataset changes should be uploaded, and once the server accepts them the local state should be cleaned up. Until then, dataset edits stay on the device.

The dataset table class can read and write rows in the per-resource tables, keyed by the resource GUID. It has no entry point that sync can call. `bindArguments` binds Integer and Long by position, but any other type is left unbound while still using up its slot. A Boolean argument therefore silently binds as NULL. I want Booleans to bind as 1 or 0. The new sync paths or the callers they feed probably pass flags, and a NULL where a flag was meant would be an easy bug to miss.

For the download side, I'll add a method that opens the writable database and returns early if `RawDatasetDatabase.tableExists` reports the GUID's table. Otherwise it creates the table from the resource's columns and reads the resource file as CSV. The first record is the header, and every later record becomes one row, built by column position from the resource's column list. Each row is inserted through `RawDatasetDatabase.insertRows`. Mapping by position instead of by header name follows the file contract: a header row, then records in column order. Skipping an existing table keeps local edits from being overwritten by a fresh download. The database is closed in a finally block. Errors such as a record with fewer fields than the resource has columns are thrown to the sync caller, which can decide what to do with them.

For the upload side, I'll reuse what the class already has: `exportRows`, `buildColumnHeader`, `purgeInserted` and `escapeName`. If there is nothing to export, the method reports success. If `ServerApi.uploadDataset` fails, it returns false and changes nothing locally, so the next sync tries again. On success, locally inserted rows are purged because the server's copy will come back with the next download. Rows with status 'U' have their status cleared to NULL, and rows with status 'D' or 'T' are deleted. I'm keeping the status cleanup as direct SQL on the GUID table, quoted through `escapeName`, instead of adding new helpers.

Other places still need a look. I need to find where sync runs after a file download and where it would upload, and call these methods there. I also need to check what the version argument passed to `uploadDataset` is meant to carry. Separately, the quota report now coerces a possibly null `ihl` with `Boolean.TRUE.equals`, and the geofencing loop skips rows without a location. Those are nearby null-safety fixes that don't depend on this class.

Tests should cover the following:
- Importing a CSV creates the table with one row per record after the header.
- A second import, or an import into an existing table, leaves the rows untouched.
- Upload returns true without calling the server when there is nothing to export.
- A refused upload leaves every status as it was.
- After a successful upload, inserted rows are gone, 'U' rows have a NULL status, and 'D' and 'T' rows are deleted.
- A Boolean argument binds as 1 or 0 rather than NULL.